Several local variables and callback parameters in MainActivity have names that say nothing about what they hold: tempF, user2 and arg0. This makes the fragment-switching, user-info and points-display code harder to read and review. They should get descriptive names, with behaviour left exactly as it is. This goes with similar cleanups in other classes.

Three places in MainActivity carry meaningless names. When switching tabs, the code looks up a fragment by the tag "tag_" plus position. It stores the result in tempF, then either shows it and calls onResume on it, or adds the new fragment f. In the user-info code, the result of BmobUser.getCurrentUser(this) is held in user2, which sits next to a separate user object and is easy to mix up with it. The onPointBalanceChange callback takes arg0, which is really the points balance written into tv_jifen. I plan to rename these to existing, currentUser and points.

This is a pure rename. The parameter name of an overridden method plays no part in dispatch, so changing arg0 does not break the override. Each local variable is only used inside its own block, so there is no risk of clashing with another name. I am not touching the logic, including the calls to onResume and the way the email field is read as a points value. Since behaviour does not change, a successful compile and the existing tab switching and points display working as before are enough to confirm it.